The followed-bloggers fragment watches its LiveData using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated while the fragment lives on, for example on a back-stack return or tab switch, old observers pile up. Callbacks then fire more than once or touch a destroyed binding. Each observer should be tied to the current view so that it runs exactly once per emission.

In `initObserver`, four observers are registered with `observe(this)`. Three are on `liveModel`: `liveInfoBean`, `followedBlogger` and `clickSuccess`. The fourth is `ads` on the activity-scoped `LiveHomeModel`. The fragment's lifecycle outlives its view, so each time the view is recreated and `initObserver` probably runs again, a new observer is added while the old one stays attached. The old ones still call `getBinding()`, `adapter`, `payListener` and `EventBus.post`. A single `clickSuccess` emission could then remove rows and post `PageEventType` several times. `liveInfoBean` could trigger `payLive` repeatedly. A replayed `followedBlogger` value could append the same page again through `LiveListUtil.showPageList`.

The fix is to pass `viewLifecycleOwner` to each `observe` call. Observers are then removed when the view is destroyed and re-added cleanly with the new view. I could instead call `removeObservers` in `onDestroyView`, but that is more code and easier to get wrong. I still need to check where `initObserver` is invoked. `viewLifecycleOwner` throws if the view does not exist yet, so the call must come from `onViewCreated` or later, not `onCreate`. The LiveData bodies themselves stay the same. A test should recreate the fragment's view, emit `clickSuccess` once, and assert that the `LIVE_BLOGGER` event is posted only once and the adapter changes only once.